The generated binding for the in-progress tab item is named TabItemInprogressBinding, with a lowercase "p". That breaks the camel-case convention the other names use, and "InProgress" is spelled that way elsewhere. The binding should read as TabItemInProgressBinding so names match and searches find it.

Right now InProgressTabHolder wraps a TabItemInprogressBinding and its Factory.create inflates that type with inflater, group and false. The holder class itself already spells "InProgress" with a capital P, so the lowercase "p" in the binding name is the odd one out. The binding class name probably comes from the layout resource name, so the real fix is renaming that layout. Adding a typealias or a wrapper to hide the mismatch would leave the inconsistent name in place and is not worth it.

In this file I only swap the import, the constructor parameter type and the inflate call to TabItemInProgressBinding. Nothing else here changes. The layout file has to be renamed, and every other reference to the old binding or layout id needs updating; a project-wide search should confirm none remain. A build that compiles is the main check. A simple inflation test of InProgressTabHolder.create would catch a missing layout.